Tapping a filter option in the advanced filters list can crash the app. This happens when the list is being updated or an item is being removed and the user taps a row whose position is no longer valid. Taps on the option's image, on its card, or on its checkbox row should be ignored while the row has no valid position. Users should not get a crash from a quick tap during a list change.

In AdvancedFiltersAdapter, three click listeners call getAdapterPosition() and use the result directly as an index into tempFilterOptions, where they toggle setSelected with null treated as unselected. Two are on the radio-style isSelectedImage and its parent card, and one is on the checkbox row's parent. When a holder is detached, or its adapter data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). tempFilterOptions.get(-1) then throws, probably an IndexOutOfBoundsException. The fix belongs at the top of each listener, before any list access.

I will return early when the position equals RecyclerView.NO_POSITION. That matches the guard going into the other adapters, such as RewardAttributesAdapter and SocialAccountsListAdapter. I could cache the position in a local as BadgeAdapter does, and that would cut the repeated calls. But the body calls getAdapterPosition() several times on one thread within a single click, so a single early check is enough and keeps the change small. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing throws and no option's selected state changes. A normal tap should still toggle null or false to true.